The view-binding classes and several screens look up their required child views through a helper in the Play Core asset-packs package, `r0_2.i`, whose name says nothing. They should use the standard AndroidX view-binding lookup, so that the code reads clearly and no longer relies on an unrelated library's internals.

Today `AdDialogBinding` walks its array of required IDs (title, description, hint, watch, count, tag, remove) and resolves each one with `r0_2.i(root, id)`. If a lookup returns null, it throws a `NullPointerException` that carries the resource name. The helper behaves like a child-view-by-ID search, but it sits in `com.google.android.play.core.assetpacks`, and nothing about that package has to do with dialogs. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented call with the same contract: it returns the matching child or null. Switching to it leaves the null check and the error message exactly as they are.

The same swap has to go into every other user. That includes the Java bindings (result dialog, style detail, video trim and upload, generation result) and the Kotlin helpers in the generate, homepage, detail, push-permission and sub-guide screens. The generic Kotlin call in the homepage still needs its type argument to compile, so that one needs a check. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing ID still throws with the resource name.